The JPA-backed authorization service names its stored-row variable `oaado` everywhere: in save, findById, findByToken, the conversion into the stored row, and toBo. The consent service and the registered-client repository use similar acronym names, `oaacdo` and `oarcdo`, and the client repository also has a token settings builder called `tokenGuiBuilder`. These names are hard to read and say nothing about what the variable holds. I want readable, descriptive local and parameter names across these three classes. Behaviour must not change at all, so that later work on this code is easier to review.

The authorization service maps between Spring's OAuth2Authorization and the OAuth2AuthorizationDO entity. Every method that handles the entity calls it `oaado`. That covers save, findById, findByToken, the private toAuthorizationDO, and the public toBo, where it is also the parameter name. The name is an abbreviation of the class name and hard to tell apart from `oaacdo` in the consent service and `oarcdo` in the client repository. When I read toBo, with its many getter calls on this one object, the acronym is a small stumbling block on every line.

I am choosing `authorizationDO` because it keeps the "DO" suffix the entity class uses and names the domain concept plainly. The matching names in the other two classes are `consentDO` and `clientDO`. I could have gone further and renamed methods such as toBo, or pulled the four token blocks in toAuthorizationDO and toBo into a shared helper, since the code clearly repeats the same shape. I am leaving that out deliberately. Mixing a structural refactor into a rename makes the review much harder, and this change should be trivially verifiable as behaviour-preserving.

For the same reason I leave the nearby `rc` name in toBo as it is. I also keep the token holder names, authCodeToken, accessTokenToken, idTokenToken and refreshToken, even though `accessTokenToken` is awkward. In the client repository, `tokenGuiBuilder` becomes `tokenSettingsBuilder`, since "Gui" has no clear meaning there and the variable is a TokenSettings.Builder.

The risk in a rename like this is shadowing or a missed occurrence. In toBo the parameter is used inside lambdas only indirectly: the metadata maps are captured, not the entity. Still, the new name must not collide with any field on the class or on BaseCustomAuthorizationService; that still needs a quick look. toBo is public, but renaming its parameter does not affect callers in Java. Javadoc on it mentions "row" rather than the parameter name, so nothing there needs updating. All the existing behavioural comments stay accurate as written. These include the id defaulting through CharSequenceUtil.blankToDefault, state being applied only when the attributes JSON is non-empty, Bearer-only token types, and OIDC claims read from the metadata under CLAIMS_METADATA_NAME.

Outside these three classes nothing else should need touching. These are all locals or parameters, so no repository, entity or configuration references them. I will still search the module for any leftover `oaado`, `oaacdo`, `oarcdo` or `tokenGuiBuilder` so the naming is consistent.

Since behaviour is unchanged, no new tests are strictly required. The useful check is that existing round-trip behaviour holds. Saving an authorization with code, access, OIDC and refresh tokens, then loading it by id and by each token type, should yield equal values. A blank id on save should still get a generated id. Loading a row whose client is unregistered should still fail the "客户端不存在" assertion. Loading a row with a non-Bearer access token type should still fail to build. For the client repository, a round trip without a stored access token format should still come back as self-contained.